The setters on SubjectSummary take parameters named i, str and z. These names say nothing, so IDE hints and reading call sites give no clue what each value is. Each parameter should be named after the field it sets, with no change in behaviour.

SubjectSummary has four setters: setSubjectId, setSubjectName, setCount and setSelected. Each assigns its argument straight to the matching field, but the arguments are called i, str and z. That hurts readability and makes parameter hints useless. The fix is to name each parameter after its field, for example subjectId, and keep the explicit this. qualifier so the assignment stays unambiguous. The other option is dropping the setters for a constructor or public fields, but that would change the API of a Serializable model that callers probably use. A plain rename touches no signatures in a way callers can see, because Java parameter names are not part of the call contract.

TopicSummary and Question use the same naming, so I am applying the same rename there to keep the model classes consistent. Nothing else needs to change. The getters, the fields and the serialized form stay the same. A test only needs to check that each setter still stores its value and the matching getter returns it.